The names on the shared service locator hide what the code does. Ad calls look like observer bookkeeping (add or remove an observer, activate, deactivate, is-paused) on an "asset" listener, and the game world is reached as a "resource loader" under "physics". Screens and the test driver should read as what they actually do, with no change in behaviour.

Today MainMenuScreen's constructor checks `!initialized && !isPaused()` on `Services.getAssets().getAdListener()`. If that passes, it calls `addObserver(null)` once, which really requests an interstitial. On every construction it calls `removeObserver(null)`, which really requests a banner. In `show()` it calls `activate()` to show the banner after `super.show()`, and AbstractGameScreen's `show()` calls `deactivate()` to hide it. Chapter progress comes from `getPhysics().getResourceLoader().getSaveData()`. None of these names match the ad controller's or the game world's real job, so the fix is renaming, not new logic. I am keeping the call order and the once-per-run guard exactly as they are. That includes the hide-then-show sequence on the menu and the progress being read once per show.

The rename reaches SplashScreen, GameScreen, AbstractGameScreen and the Driver test helper. That helper casts the ad service to AdController and reads its banner state, and other callers probably still need updating too. The profiler and debug overlay accessors get clearer names in the same pass. A test should confirm that behaviour is unchanged: the interstitial is requested once per run, the banner is shown on the menu and hidden in editor screens, and the random-level button stays disabled until chapter 0 is complete.